The app's foreground and background status events go through a custom dispatcher named EventDispatcher. Other screens post and subscribe through differently named wrappers, while their subscribers use greenrobot's @Subscribe. Status changes should reach those subscribers on one shared event bus, consistently across the app.

AppLifecycleListener posts AppStatusChangedEvent through EventDispatcher.getDefault(). It passes false on foreground and true on background. In each case it posts before calling AppStateTracker, so subscribers see the event before the tracker hears of it. Across the project the same job is split among several wrappers: EventBusHelper, EventBusManager, and RGMHzEf, whose method names are unclear. The subscribers are annotated with org.greenrobot.eventbus.Subscribe, and they only receive events posted on the bus they registered with. If the dispatcher is a separate instance, the status events probably never reach them.

I'm switching to EventBus.getDefault() directly rather than routing everything through one of the wrappers. The wrappers add nothing and hide which bus is in use. The flag meaning and the post-then-track order stay exactly as they are. The other posting sites and the registration in the base activities and fragments move to the same default bus. A test should register a subscriber on EventBus.getDefault() and check that onForeground delivers false, that onBackground delivers true, and that each event arrives before the tracker call.